When a filter is applied to the recipe list, the selected facets are not turned into the filter that the data layer actually uses, and the page reset happens only in the activity. The result is that filtered fetches and refreshes can run with a stale filter or page. Applying or clearing filters should reliably reload the correct results from the first page.

Right now `updateFilters` in `RecipeListActivity` checks the activity's own `filterString`. If it is non-empty it calls `viewModel.initApiCallWithFilters()`. Otherwise it resets the activity's `page` to 0, clears `isFilterEnabled` and calls `initApiCall(true)`. The incoming `filter` map is never read here, and the view model is held through the `RecipeInterface.ViewModel` interface. The view model probably has no way to know the current filter string or page, so it builds its request from its own state, which does not match what the activity thinks.

I'll type the field as `RecipesViewModel` so I can call setters on it. In `updateFilters` I'll first run `checkFacetAttributes(filter)` to rebuild `filterString` from the map. Then I'll push that string with `setFilterString` before choosing a branch. On the reset path I'll call `setPage(0)` instead of the local write. The view model should own the page; keeping both copies in sync from the activity would drift again.

Pagination and other places that read or write `page` still need a look. So does the construction of the view model.

A test should check two things. An empty filter map resets the page to 0 and triggers a refresh. A non-empty map hands its filter string to the view model before the filtered call is made.